Several response handlers in the Api class parse the JSON payload into a local variable called `data1`, whatever it actually holds: a user info object, a basic binding, a list of device bindings, or version info. The name says nothing about the contents, and the same placeholder repeats across handlers, so every use means scrolling back to the declaration. This is a pure readability cleanup. Each of these locals should get a name that describes what it holds. Parsing, caching and the null-on-failure behaviour must stay exactly as they are.

In each of these handlers the code checks `rcode == 200`. On success it takes a JSON object or array out of `resultObject`, hands it to Gson as a string, and stores the result in ApiCache through a setter: `setUserInfo`, `setBasicBinding`, `setDeviceBindings`, or the generic `setData(..., api_version_info.class)`. One handler also calls `setToken` with the "token" field. Any other rcode stores null. The parsed value lives in a local named `data1` in every one of these blocks. That name reads like "data, first one" and is easy to confuse with the JSON "data" key, which is worse in the version-info handler because that one reads from "info" instead.

I'm renaming each local after what it holds: `userInfo` in the two user-info handlers, `bindingInfo` for the `api_user_binding_info` handler, `deviceBindings` for the list of `api_user_binding_device_info`, and `versionInfo` for `api_version_info`. I could instead pull the "parse then cache or null" pattern into a shared generic helper. The handlers differ enough that I'm not doing that here: different setters, a TypeToken for the list, the extra token write, and the "info" key. It would also turn a mechanical, no-risk rename into a behaviour-touching refactor. Inlining the Gson call straight into the setter would also drop the variable, but the line holding the TypeToken anonymous class is already long, and a named local keeps it readable.

Each variable is block-scoped inside its own `if`, so reusing `userInfo` in two different handlers doesn't conflict. I still need to check that none of the new names shadow a field or another local in the same method, especially a field called `userInfo` or `deviceBindings` on Api. The comment explaining that version info comes from "info" stays. Nothing outside these blocks refers to the locals, so no other file needs to change.

Behaviour should be identical, so there is nothing new to test. Existing coverage, or a quick check, should confirm the same things as before. A 200 response still fills each ApiCache slot with the parsed object, and the token is still set for the login-style call. A non-200 response still clears the slot to null. The version handler still reads the "info" key.